When leaderboard boards exist in more than one world, the startup cleanup of leftover armor stands can fail, because it measures distances between locations in different worlds. Also, newly saved boards can store the wrong position value. Both should behave correctly across worlds and reloads.

At startup, the cleanup goes through the entities of each world and removes any armor stand within 2 blocks of any board in `boards`. It calls `o.getLocation().distance(entity.getLocation())` for every board, including boards in other worlds. Bukkit's `Location.distance` probably throws when the two locations are in different worlds, so one board in another world breaks the whole cleanup. I'll check that the board's world equals `entity.getWorld()` before measuring. That keeps the existing 2-block rule and simply skips boards in other worlds. It is simpler than grouping boards by world first.

In the save method, the entry is built from a bare `position`, but the value stored on the board object is `board.position`. The two can probably differ, and the field order has to match what `initialize` reads back. So I'll write `board.position`. A test should place boards in two worlds and check that the cleanup runs and removes only the stand next to a same-world board. It should also reload a saved board and check its position.